The binding classes look up view ids through `R.ViewIds`, but Android's resource class exposes view ids under `R.id`. These references probably don't resolve, so the bindings can't compile or find their views. Each lookup should use the standard `R.id` ids.

In `ActivityApplicationFormBinding` the `missingId` block assigns `id` from `R.ViewIds.applicationFormWv`, `R.ViewIds.back_ImageButton`, `R.ViewIds.title_text` and `R.ViewIds.toolbar`. It then calls `ViewBindings.findChildViewById`, and the first null breaks out so that view's name can be reported. Generated resource classes expose view ids as `R.id`, so `ViewIds` is probably not a real nested class. I switch each reference to `R.id` and keep the order and the null checks as they are. Adding an alias class named `ViewIds` would be the wrong fix, because the lookup should use the ids aapt actually generates.

The same mistake is in other binding classes. Most of those use `sViewsWithIds.put(...)` with fixed slot numbers. That includes the fully qualified `com.valletra.profile.R` and `com.valletra.dranotra.R` references, which also need `.id`. The slot numbers stay unchanged. A test should inflate each layout and check that the binding is created and that each looked-up field is non-null. For `toolbar` it should also confirm that the view is the AndroidX `Toolbar`.